The adapter classes in the biandang package have meaningless names such as adabaik, adamlika, bidara and acamere. This makes it hard to tell what each adapter displays at its call sites, including the related-items row on the detail screen. They should get descriptive names so the code reads clearly, with no change in behaviour.

In buayah, the detail screen's related-items fragment, a horizontal RecyclerView is built with an item offset decoration and given an adabaik adapter over mListItemRelated. The class doc also names adabaik as the route for a tap to open the item's detail. Nothing is wrong at runtime. The cost is that a reader cannot tell from the name that adabaik is the generic item-row adapter. The home fragment abakuial uses the same adapter for most of its rows, next to adamlika for the first row and bidara for categories, so names that say what each one shows help there too. I am renaming the classes themselves, not adding aliases or wrapper types, so there is a single name per adapter. Renaming adabaik to ItemAdapter in buayah means the import, the constructor call and the Javadoc, which should keep naming the adapter by its new name.

Every other user of the old class names has to move at the same time, or the build breaks. That includes abiladuh, abakuial and the PlayerTest that uses the quality adapter. I still need to search the project for any remaining references, for example in layout or manifest files, although adapters are rarely referenced there. The constructor signature (Context, ArrayList<ItemChannel>) stays the same, so behaviour does not change. Tests only need to compile against the new names, and the existing checks, such as the quality-row click in PlayerTest, should pass unchanged.